The color picker's callback interface names its cancel method onCancel2, an unclear name that reads like a leftover. Anyone implementing the listener has to guess what it means. The cancel callback should have a plain, descriptive name that matches onColorSelected and Android's own onCancel convention.

Today the listener interface inside ColorPickerDialog declares onColorSelected and onCancel2. The dialog calls onCancel2 from two places, both guarded by a null check on listener. One is the negative (cancel) button's onClick. The other is the builder's OnCancelListener, which fires when the dialog is dismissed by back press or an outside touch. The behaviour is right, but the "2" suffix carries no meaning, so I want to rename the method to onCancel. I'm keeping the method's role and signature, which takes the ColorPickerDialog. I'm not adding a separate method per cancel path, because both paths mean the same thing to the caller.

One edge case: the anonymous OnCancelListener already has its own onCancel(DialogInterface). Calling ColorPickerDialog.this.listener.onCancel(...) is explicitly qualified and has a different parameter type, so there is no ambiguity or recursion. Every class that implements the listener must rename its override. That probably includes the camera activity, and it still needs a look. A test should confirm that both the cancel button and a back-press cancel invoke onCancel exactly once with the dialog instance.